The view binding classes, including the product card binding, look up every child view through a helper called as `a_2.a(rootView, id)` from a package named `i4`. The name says nothing about what the lookup does, whether it searches only children, or what it returns when an id is missing. Anyone reading or changing these bindings has to guess. The product card binding and its sibling bindings should use the standard, documented view binding lookup, so the behaviour is obvious from the call and the same in every binding.

The product card binding's bind method works through a labelled `missingId` block. For each view it first sets `id`, then looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. That way the missing id gets reported. The views it checks are the two barriers (`cardTopBarrier` and `cardBottomBarrier`), the action button, the primary and secondary images, and the title, subtitle and price texts. It also checks `footerSection`, which is read as a plain `View` under the shared `frameContainer` id, and `badgeContainer`, which is cast to `FrameLayout`. Every one of these lookups goes through `a_2.a`, whose meaning is unclear from its name.

The structure itself is fine. The only problem is the opaque helper. I want to replace each call with `ViewBindings.findChildViewById` from androidx view binding. It takes the same root view and id and returns null when nothing matches, so the null checks and the `id` bookkeeping keep working unchanged. I considered calling `rootView.findViewById` directly, but I'd rather use the binding library's helper. It states its intent in its name and is the same call the other bindings will use. Before I swap it in, I still need to confirm that its search behaviour matches what `a_2.a` does today.

The edge cases stay as they are. Both barriers remain required even though they draw nothing. The casts to `Barrier`, `Button`, `ImageView`, `TextView` and `FrameLayout` are untouched, so a view of the wrong type under one of these ids still throws `ClassCastException`. `footerSection` has no cast. The import of `i4.a_2` gives way to `androidx.viewbinding.ViewBindings`. The same swap has to happen in the sibling bindings: `ProductPageBinding`, `CardWithButtonsBinding`, `LinearRowBinding`, `MergedRowBinding`, and `ItemCardBinding`, which calls it through `i4.ViewBindings.a`. The merge-root bindings need the same child lookup against the parent they are given. I also need to check that the view binding artifact is on the module's classpath, and whether anything else still depends on the old helper once these call sites are gone.

A test should bind a product card layout that declares every id and assert that each field is populated. A second test should drop one required id, for example `cardBottomBarrier`, and assert that binding fails and reports that id. Dropping the top barrier should be reported as well, so the check order is pinned down. A third test should put a non-`FrameLayout` under `badgeContainer` and check that the cast still fails.